The login screen's report bottom sheet is still built on a sheet dialog class that the rest of the project is moving away from. It should instead use the shared navigation component so that its construction and behaviour match the other screens and the old dialog dependency can be dropped.

Today LoginFragment.showBottomSheet creates a SheetDialog from requireContext(), inflates ReportBinding, sets its NestedScrollView root as the content view and makes the dialog cancelable. The dialog type is the only thing tied to the dialog.SheetDialog import. Because the project is consolidating on app.nav.NavigationCallback, I swap the construction over to it and replace the import. The rest of the setup stays as it is: the same context argument, the same binding and the same setContentView and setCancelable calls. That only works if NavigationCallback takes a Context in its constructor and exposes setContentView and setCancelable with compatible signatures, which I still need to check.

I am not wrapping or adapting the old SheetDialog. A direct swap keeps the method small, and it lets the old class be removed once no other caller uses it. Other callers of SheetDialog probably need the same change. A test should confirm that showing the sheet still displays the report layout and that it can still be dismissed by cancelling.